Opening the trim tab overwrites the viewModel's rangeStart and rangeEnd with the whole selected clip. The cut tab keeps its own range in those same fields, so visiting trim quietly loses the user's cut selection. Trim should still work on the whole clip, but it must leave the cut range untouched.

Right now TrimInitialLoadListener, on the first global layout, sets viewModel.rangeStart to 0 and rangeEnd to the clip duration rounded down to a multiple of 100, then posts event 31 for thumbnails. The trim border drags call adjustRange with percentages that assume those whole-clip bounds. The cut tab probably reads and writes the same two fields, so the layout step clobbers its range. The listener is the wrong place to set whole-clip bounds because the fields stay overwritten for as long as the trim screen is up.

So the listener should only post the thumbnail event. The left and right border touch listeners should save rangeStart and rangeEnd, set them to whole-clip bounds just for the adjustRange call, and then put them back. Both borders need the same treatment. A test should check that after trim loads and after a border drag, rangeStart and rangeEnd equal the cut values from before. It should also check that the trimmed start and end still come out of percentages of the full clip.